The task dispatcher no longer builds against the rest of the app. Several types it refers to now live in other packages: the login callback, the action callback, and the community multi-login fragment, state and view contract. The error-callback interface it implements has been replaced by Google Play services' failure listener. The community presenters it calls have renamed members. The dispatcher should compile against the current layout again and keep its behaviour. The friend-delete confirmation still has to record its tracking event before the delete starts, and accepting an invitation still has to pass the incoming direction.

TaskDispatcher is a single class that routes many callbacks by $r8$classId and casts f$0 and f$1 to whatever each branch expects. Its declared interfaces and imports still point at the old locations: app.auth.LoginCallback, app.contactnumber.ActionCallback, app.error.ErrorCallback and the app.multilogin classes. Those types have moved. CommunityFragment, CommunityFragmentState and ContactStatus now live in the community package, and other callers already import them from there. ActionCallback is now the one in de.symetix.mappecc.client.android.common.base. So the fix is mainly to repoint imports and interfaces, not to change any logic.

The error callback is the part that needs care. Rather than add a new local interface, I make the class implement com.google.android.gms.tasks.OnFailureListener, because the callers that hand this dispatcher to a failure hook probably expect exactly that type. I still need to check that the existing failure method matches OnFailureListener's onFailure(Exception) signature and that nothing else relies on the old ErrorCallback. The same goes for LoginCallback in app.loginflow: its method shape should still match whatever the login branch implements.

Two presenter call sites also change. The community content presenter's analytics field is now trackingHelper, and deleteConnection is now removeConnection. The invitations presenter's respondToInvitation is now sendRequest. For the friend-delete branch I keep the order as it is: track CONFIRM_DELETE_FRIEND through the AnalyticsTracker cast, then start the removal with the same relationshipId. The invitation branch keeps passing RequestDirection.INCOMING. The null checks with the "this$0" and "$relationshipId" labels stay as they are.

There is an edge case I can't remove here. The class comment warns that constructing the dispatcher with a classId that doesn't match the stored objects ends in a ClassCastException, so the moved types must be the same runtime classes the callers pass in. A test should build the dispatcher for the delete branch with a mock presenter and a relationship id. It should check that trackEvent(CONFIRM_DELETE_FRIEND) is called before removeConnection(id). Another test should cover case 11 and check that sendRequest gets the id and INCOMING.